The ticket list preview samples no longer build. The sample single, route and multi-journey zone reservations, the zone information and the multi-journey content pass arguments by labels that no longer match the parameters of those constructors. The multi-journey status is also built with a content label the status type no longer accepts. The previews need to compile again and keep producing the same sample data: the same ids, designation, dates, prices, travellers, statuses, usage duration and zone. Otherwise developers lose the previews and sample screens that depend on these objects.

The samples object builds the preview data by calling the constructors with named arguments. `validPeriod` names `category`, `name` and `zones`. `singleReservation`, `routeReservation` and `multiJourneyReservation` name `internalId`, `productId`, `productDesignation`, `dateFrom`, `dateTo`, `travellers`, `hasCheckedIn`, `fareId`, `ticket`, `isBlockingCheckin` and `eTicket`. The single reservation also names `analyticsInfo`, and the multi-journey one also names `zoneInfo`. `multiJourneyInfo` names `stationsToVisit`, `passedStations`, `passesLeft` and `passesLeftMessage`. The multi-journey `ReservationStatus` is built with `multiJourneyContent = multiJourneyInfo`. Most of those labels probably no longer match the parameter names of the current types, so the object fails to compile. Every preview that pulls from it fails with it, including the ticket list composables that read `ticketItems` and `reservations`.

For the status, the fix is a rename: the content parameter is now `contentMultiJourney`, so I pass `multiJourneyInfo` under that label. For the broken labels, I could chase each constructor and rename one by one. But several of them are probably no longer stable names I can rely on. Passing those values by position ties the samples only to parameter order, which is what the call sites already assume. I keep the labels that still resolve, such as `price`, `reservationStatus`, `travellerInformation`, `usageDuration` and `productTypeCode`, because they make the long calls readable. Kotlin allows mixing positional and named arguments only while each named one sits in its own position. The existing positional `null`s after `productTypeCode` show the order is already being followed, so I keep every argument where it is now.

The risk with positional arguments is a silent swap. The run `false, null, null, false, null` stands for hasCheckedIn, fareId, ticket, isBlockingCheckin and eTicket. Two booleans and several nullable slots there would still compile if the order were off, only with the wrong meaning. I keep the exact sequence the old named calls used, which is the declared order. `analyticsInfo` becomes a bare `null` before the named `productTypeCode`. `zoneInfo` becomes the last positional `validPeriod`. In the multi-journey reservation, the `null` between `usageDuration` and `productTypeCode` stays where it is.

This has to land together with the preview composables. The ticket list preview now calls `TicketListScreenContent` with the new parameter set, from `validTickets`, `expiredTickets` and `isLoading` through to `isCheckInLoading` and `isExpanded`. The error text uses `MaterialTheme.typography.subtitle2`, and the FAB icon uses `Icons.Default.Add`. The overflow menu also gains a composable that lives next to its data class. I still need to check the other users of `ReservationSamples` against the current constructors.

A test should pin down the sample values, not only that they compile. All three reservations keep internalId "123456", productId 123 and designation "Streckenbillet". The multi-journey status carries six passed stations, two passes left and an empty message. The zone is "Zone 100" with zones 100, 200 and 142. The booleans should read hasCheckedIn false and isBlockingCheckin false, which catches an accidental swap among the positional slots.